Every progress dialog sets its spin direction with the bare number 100. Nobody reading the call can tell what 100 means, or whether the library even accepts it. The wanted outcome is that each dialog names its direction explicitly as clockwise. The dialogs should look the same as they do now.

In BaseActivity, showProgressDialog lazily builds an ACProgressFlower, and its builder gets direction(100). The same literal shows up in many activities and fragments, among them QuickDealActivity, EventsActivity, DetailBillActivity, ChooseApplicationIDFragment and AllTransactionFragment. The problem is that 100 is a magic number. It hides the intent and quietly depends on the library's internal encoding. The library ships its own ACProgressConstant class. If I use ACProgressConstant.DIRECT_CLOCKWISE, the intent reads plainly and stays tied to the library's definition.

I'm choosing the library constant over a project-wide constant of my own. A local constant would still copy the value 100 and could drift from the library. I need to confirm that DIRECT_CLOCKWISE really corresponds to 100. If it doesn't, the spin direction changes, and that would need a deliberate decision. Every file that builds an ACProgressFlower needs the import and the same swap, including some not listed here, so I'll grep for direction(100). Nothing here is worth a unit test. I'll do a quick visual check that the spinner still turns the same way.